In SettingsActivity's onCreate, every findViewById result is explicitly cast to its view type (Toolbar, LinearLayout, TextView). With the current generic findViewById these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read cleanly, consistent with the same cleanup elsewhere in the app, with no change in behaviour.

In onCreate, the activity looks up the toolbar, four LinearLayouts (directory_layout, share_layout, rate_layout, about_layout) and the directory_path TextView. Each lookup carries an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so each cast is dead weight and gets flagged as redundant. Dropping the casts keeps the field types unchanged. Inference picks the same type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as now. The order of calls stays as it is: setSupportActionBar(toolbar) still runs before getSupportActionBar().setTitle, and storage_dilouge stays non-cancelable.

I am not adding null checks or switching to view binding. That would be a larger refactor than a warning cleanup. The same cast removal applies in the main activity, CustomDialogClass and the native-ad view code, and the raw Iterator in Scanner is worth typing as Iterator<String> so its cast can go too. No new test is needed. Launching the settings screen and seeing the toolbar titled "Settings" and the layouts responding confirms nothing regressed.